Across the app, Android version checks and platform values are written as bare numbers. This file has SDK levels 21 and 23 and a WebView error code of -2, with comments there to explain what they mean. Other screens do the same with SDK levels 28 and 30 and a status-bar flag given as 8192 or -8193. These magic numbers are hard to read, easy to get wrong and hard to search for. The code should express each check through the platform's named values, with exactly the same behaviour as now.

In this WebViewClient subclass, both onReceivedError overrides compare Build.VERSION.SDK_INT against 23 and the error code against -2. When both match, they load "about:blank". The second override also touches SpinGameFragment2's containerLayout. Two URL-loading paths gate on sdk >= 21 before they read WebResourceRequest.getUrl. The numbers are correct, but the comments are the only thing saying that 23 is Marshmallow, 21 is Lollipop and -2 is the host-lookup failure. Readers have to trust that prose, and a grep for the constant names finds only the comment's mention of ERROR_HOST_LOOKUP.

I'll swap each literal for the framework name that has the same value: Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and WebViewClient.ERROR_HOST_LOOKUP. These are compile-time constants, so the compiled comparisons stay identical and the >= and == operators don't change. I'm not moving the checks into a shared helper. That would widen the change beyond renaming and could hide the API-level gating that lint relies on. The comment that spells out "-2 is ERROR_HOST_LOOKUP" becomes redundant once the code names it, so I'll trim it. The note about getErrorCode needing API 23 stays.

The same cleanup applies elsewhere. FullScreenImageFragmentV2, EventGameFragment, PollWelcomeFragment, FootballCommentSheet and VideoFragment use 21, 23, 28 and 30. EventGameFragment also uses 8192 and & -8193, which become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its bitwise complement. That is equivalent, because -8193 equals ~8192. There is little to test beyond confirming that the build compiles and that host-lookup failures still blank the page and restore the container.